The data sources that talk to the REST backend each turn a thrown IOException or an unsuccessful HTTP response into a failure result, but they do it through different helpers with different names. The in-call data source uses one pair, the avatar, timezone, availability, wrap-up and call-listing sources use others. This makes the code hard to read and review, and it invites drift in how failures are classified. I want every remote data source, the in-call one included, to use one shared, consistently named pair of conversions, with no change to what each call reports on success.

Every action in RemoteInCallDataSource follows the same shape. It posts a request through RemoteCallApi. If response.isSuccessful is true it returns Success(Unit), and otherwise it returns response.responseFailure(). Any IOException is caught and turned into e.exceptionFailure(). The pattern repeats across about a dozen methods, and only the two conversion helpers imported from unnamed connect this file to the rest of the failure handling.

The cause is naming drift. Other data sources do the same two conversions under toFailure and toNetworkFailure, apiErrorResponse and apiException, or fromResponse and fromThrowable. I am adding one shared file that defines Throwable.toIoFailure() and Response<*>.toResponseFailure(). The exception side keeps the throwable, uses its message or falls back to the class's simple name, and marks the reason NETWORK. The response side builds the text "HTTP" plus the code and the error body, trims it, wraps it in an IllegalStateException, and picks UNAUTHORIZED for HTTP_UNAUTHORIZED and NETWORK for anything else. This file then only needs its two imports switched and each call site renamed.

The class comment already says every call action follows the same pattern, which suggests folding the try, the status check and both conversions into one wrapper that takes the request as a lambda. I am not doing that here. The goal is one vocabulary across all data sources, and a structural refactor of this file would mix a behaviour-sensitive change into what should be a mechanical rename. The same file also offers ResponseResultMapper.fromException and fromResponse, with an ApiErrors alias. I use the extension functions directly because they read naturally at the call sites and match what the other data sources now use.

There are a few things to check. These methods return the Outcome type, built with Outcome.Success and Outcome.Failure. The shared helpers return ApiResult.Failure. I still need to confirm that Outcome and ApiResult are the same type, or at least compatible, or this file will not compile. I also need to compare the old responseFailure and exceptionFailure with the new helpers. If the old helpers treated a 401 differently, or built a different message, callers that switch on the failure reason could change behaviour quietly. The error body is read with string(), which consumes it, so nothing downstream should expect to read it again. The success path stays as it is: only isSuccessful decides the outcome, and the body is ignored.

Beyond this file, every other data source that imports the old helper names has to move over at the same time. Then the old helpers either disappear or can be removed once nothing refers to them. Their tests and any mocks that stub them by name probably need updating too. A project-wide search for responseFailure, exceptionFailure and the other old names should turn up every remaining caller.

Tests should pin down the new contract. An IOException thrown by the API should produce a failure whose reason is NETWORK and whose message is the exception message. If the message is null, it should be the class's simple name. A 401 response should give UNAUTHORIZED, and some other non-successful code, such as a 500, should give NETWORK with text that starts with "HTTP" and the code. A successful response should still give Success(Unit). One or two in-call actions covering these cases would be enough, since the methods share the same shape.